The compiled page classes for the JSF fragments (home and blank) are full of dead weight. There are condition checks whose first half can never matter, calls whose results are thrown away, casts to the type a value already has, and a temporary variable that exists only to be returned. None of it changes behaviour, but it clutters code that people read when they debug tag rendering, and it makes static analysis warn. Clean these classes so each check and call is one that does something. Tag lifecycle behaviour and error messages must stay exactly as they are.

Right now `_isStale()` in both the home and blank page classes stores the result of `_staticIsStale(...)` in a local `_stale` and then returns it on the next line. In the home class, every facet handler (context, menuBar, toolbar, legend, info) calls `doStartTag()` and then tests `result != BodyTag.SKIP_BODY && result == BodyTag.EVAL_BODY_BUFFERED` before throwing a `JspTagException`. After the try/catch, the header and each facet call `getParent()` on the tag, and the return value goes nowhere. The header's buffered-body branch also casts `content` to `BodyContent`, but `content` is already declared as `BodyContent`.

All of this is noise and none of it matters for behaviour. The `!= SKIP_BODY` half is implied by the equality test, because a value equal to `EVAL_BODY_BUFFERED` can't also equal `SKIP_BODY`. So the condition reduces to the equality alone, and the thrown exception fires in exactly the same cases as before. The cast is an identity cast. The `getParent()` calls sit on the normal-exit path, between the catch block and `preDestroy`/`release`. They look like pure getters with ignored results. I still need to confirm that the tag classes' `getParent()` has no side effects, such as lazy initialisation that later code depends on. For the standard `TagSupport` and the JSF tag bases it is a field read, so I'm fairly confident removing them is fine.

I'm choosing to remove these rather than refactor them further. One could pull the repeated "FacetTag cannot return EVAL_BODY_BUFFERED" check into a helper, since the same block and message appear five times. But these classes follow a fixed per-tag generated shape, and a helper would change the structure people expect when comparing handlers side by side. Simplifying in place keeps every handler readable in isolation. For `_isStale`, returning the call directly is the obvious form. I'm leaving the cast to `StaleChecker` on the servlet context alone, because that one is a real narrowing cast.

Edge cases are limited. Ordering on the normal path stays the same apart from the dropped getter: `preDestroy` runs before `release`, and the method returns `false`. The exception path still releases the tag and rethrows. The exception message text stays exactly as it is. `setBodyContent` receives the same object, and `bw` is still assigned from `content` before the call. In the header, the `pushBody`/`doInitBody` sequence is unchanged.

The blank class needs only the `_isStale` change. I should check it for the same facet patterns. Other generated page classes in the project probably share these idioms, so they are worth a quick look, but I won't touch anything this cleanup doesn't cover.

For tests, the behaviour to preserve is what matters. A facet whose `doStartTag()` returns `EVAL_BODY_BUFFERED` must still throw `JspTagException` with the existing message. `SKIP_BODY` and `EVAL_BODY_INCLUDE` must not throw. On the normal path the tag must be pre-destroyed and released, and the handler must return `false`. On the exception path the tag must be released and the throwable rethrown. For the header, a buffered body result should still push a body, hand that same object to `setBodyContent`, and call `doInitBody`. `_isStale` should return whatever the `StaleChecker` reports for both pages.